Several activities wrap findViewById results and map values in casts that do nothing. Examples are casting to View, or casting a toString() result to String. These casts add clutter, trigger lint or IDE redundancy warnings, and hide which casts actually matter. Remove them without changing behaviour.

In HardWorDetails, the answer list inflates a row per answer and looks up tv_chat and tv_detail with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. The same pattern repeats across the project: (View) on findViewById in MyIndent and TeacherDetails, (String) on toString() in InformationDetails and HardWorking, and XListView casts in InformationList where only setVisibility is called. For the XListView case the cast and its import can both go.

Only redundant casts should be dropped. Casts to TextView, ImageView or LinearLayout still matter wherever the target field or call needs that type. tv_share in InformationDetails probably needs a look: dropping its TextView cast only compiles if findViewById is generic at the compile SDK in use. The existing comment about toString throwing on missing keys stays as it is. Nothing behavioural changes, so the check is that the build passes with fewer warnings and the chat and detail clicks work as before.